The oral provider's publish test only fills in one service item, so it cannot catch the cases that matter most to providers. A Chinese item name can end up cut off in the narrow items dialog. A field can lack the hint that says what belongs in it. Prices from several items might not add up correctly, and the business hours might not reach the server. The test should enter two items, check that each field has a hint and shows its text on one line, and check that the total price is the sum. It should also confirm that the published service keeps both items and the chosen hours.

Today `publishOralService` opens the items dialog from `faming` and types one name and price into `edit_name_a` and `edit_pricea_a`. It submits and checks that `fashouprice` shows "80". It then reads only the first entry of the `brands` array on the stored `shopServices` record. It sets `business_time` to "08:00-18:00" but never checks where that value ends up. So a second item row, the readability of the fields and the stored hours all go untested.

I want the test to tap `add_commodity` so the second row appears, then fill `edit_name`, `edit_pricea`, `edit_name_a` and `edit_pricea_a` with "全口洁治", "80", "抛光" and "30". The four-character name is the point. It is long enough that a cramped field would clip it. After submitting, the form's `fashouprice` should read "110", which shows the prices are summed rather than the last one winning.

To check readability I'm adding a small `fits` helper. It subtracts the total left and right padding from the field's width and requires the rest to be at least the text size times the character count. A Chinese glyph is roughly as wide as the text size, so this approximates one-line fit without real text measurement. Another test in this suite switches to native graphics and counts lines instead. I'd rather not force that mode here just for this check, and the width estimate is conservative enough for CJK text. Each field's assertion message carries its hint and text, so a failure names the cramped field. I also require a non-null hint, since an empty field without one gives the provider no clue what goes there.

There are edge cases. If the dialog hasn't been laid out, `getWidth()` is zero and `fits` fails for any non-empty text, so the check only means something once the dialog's window is measured. The assertion runs after `submit_commodity`, and I rely on the views still reporting their widths then. For the stored brands I serialize the array and look for each name followed directly by its `brandPrice`. That depends on the name key being written just before the price, but it ignores the order of the two entries. I assert the array size is exactly 2 so a duplicated or dropped item is caught. I change the hours to "09:00-18:00" and assert `startTime` equals it. If the server stored nothing or some default, it wouldn't match by chance.

If the fit or hint checks fail, the items dialog's layout probably needs wider name and price fields or missing hints. That still needs a look once the test runs. The Javadoc should describe two readable items with items and hours kept. Together the assertions pin down a few things: two rows can be entered, each is readable and hinted, the total is their sum, and the published record keeps both brands with their prices and the start time.